The Apogée synchronization and import managers are hard to read. Collaborator fields use abbreviated names such as "Mger". Local variables have cryptic names like `subcodlselist`, `lsecode`, `n` and `m`. A variable named for programs holds any translated content. Some conditions are redundant, such as upper-casing a string before an emptiness test or checking both `isEmpty()` and `size() > 0`. I want these classes cleaned up so that names say what they hold and conditions say only what they mean. Synchronization and import results should stay the same, and the naming should be consistent across the course and program managers.

The course synchronization manager holds its collaborators in `_courseImportMger` and `_orgUnitsMger`, and it resolves them by role in `service`. In the course sync routine, the list of course-list codes returned by `_apogeeDAO.hasChildren(syncCode)` is called `subcodlselist`, and the loop over leftover codes uses `lsecode`. In course-list synchronization the parsed bounds go into `n` and `m`. The translation copy loop names each resolved content `translatedProgram`, even though the method copies metadata for whatever content it is given. None of these names is wrong for the compiler, but each one makes the reader stop and decode it. The sibling classes use the same abbreviations, so a rename that touches only this file would leave the codebase inconsistent.

I'll rename the fields to `_courseImportManager` and `_orgUnitsManager`. The codes list becomes `subLseCodes` with `subLseCode` as the loop variable. The bounds become `min` and `max`, and the content becomes `translatedContent`. I'll apply the same field and local renames in the courses import manager, the programs synchronization manager and the programs import manager, so that one vocabulary is used everywhere `hasChildren` is consumed. The comment in the programs sync manager that mentions the list by name needs updating too, or it will point at a variable that no longer exists. While I'm in those files, I'll inline the temporaries that are assigned and immediately returned, such as the `searchPrograms` results and the course list query string.

Two conditions are also worth simplifying. The code check calls `StringUtils.isEmpty(oldCode.toUpperCase())`. Upper-casing never changes whether a string is empty, so the call adds nothing, and it also throws if `oldCode` is null. Testing `StringUtils.isEmpty(oldCode)` directly expresses the intent. It also treats a null stored code as empty and fills it from `syncCode` instead of failing, which is a small but real difference if the getter can ever return null. The same pattern appears in the programs sync manager on `program.getCode()`, and I'll fix it there the same way. In `synchronizeOrgUnit`, the guard checks `!orgUnits.isEmpty()` and then `orgUnits.size() > 0`, which test the same thing. I'll drop the second check and keep the null test and the non-empty first element test.

I considered extracting a shared helper for the "import leftover course lists" block, because it repeats across managers. That is a structural change with its own risk, though, and the goal here is readability without behaviour change. Renames and redundant-condition removal keep each edit locally verifiable.

On edge cases, the case-insensitive code rule must stay intact. A stored "abc1" with sync code "ABC1" still keeps "abc1", and only an empty (or now null) code or a genuinely different code is replaced, while only the different code marks `hasChanged`. Course list matching with `contains` stays exact and case-sensitive. Removing matched codes from the list during iteration over the old course lists is unchanged. The `Integer.parseInt` calls still throw `NumberFormatException` on a null or non-numeric bound. Renaming `n` and `m` doesn't touch that.

Tests should pin down the following. A course whose stored code differs only in case keeps its code, and an empty stored code is replaced. Leftover course-list codes are imported and produce the info message naming the list code and the ELP code, while a null import result adds no message. An org unit list that is null, empty, or has an empty first entry skips the org unit branch. A reviewer should also confirm that no reflective or configuration-based access depends on the old field names before merging.